When a known Bluetooth device connects, the widget marks it connected and refreshes its battery level, but it never records that a connection happened. I want each time a known device comes back to raise its stored connection count by one, so connection history is kept.

ServiceTask handles kind 13, an ACL connect, after a delay. For an unknown device it reloads the bonded devices and returns. For a known device it sets known.connected to true, starts a GATT read through service.connectDevice if the type is 25 or 35, and then refreshes levels. Nothing increments connectionsCount on that path, so the stored count never moves. The natural spot is just before connected is set to true, because at that moment the old flag still tells me whether this is a new connection.

I guard the increment with !known.connected. A repeated ACL broadcast, or a delayed task that runs for a device already marked connected, then does not count twice. The unknown-device branch returns before this point, so it is not counted here; whether it should be counted once it is loaded probably needs a look. I also need to check that the updated known entity actually gets saved through the repository, because the test reads the count back from the dao. The test should read the stored count for Buds after a disconnect, send a connect, and wait until the stored value equals the old count plus one.